The magic fertilizer job test also carries a scenario about the bed mover giving back exactly one bed item when it moves a camp mattress. That scenario has nothing to do with fertilizer, and the class doc comment still mentions the bed mover. This test should cover only the J77 fertilizer behaviour: fully moist farmland turns into fertilized farmland, and nothing else does. The bed mover scenario, and everything it needs, should leave this test so that the test's name, doc comment and contents all describe the same thing.

Today MagicFertilizerJobTest holds two JUnit tests, and each boots the game through GameStart.game().run with a nested Runnable class name. One runs InGame, the fertilizer job. The other, theBedMoverGivesOneBedForABed, runs MoveBed. MoveBed places a CAMP_MATTRESS_TIER1 head and foot facing north at a fixed spot and calls onItemUseFirst on a BED_MOVER stack. It then removes the foot, gathers the ItemEntity drops within a box inflated by 3 around the head, removes them, and asserts that the stack sizes sum to 1. The class doc comment describes both behaviours.

The need is scope. This class is named for the magic fertilizer and the J77 job. A bed mover check here makes a failure harder to read, because a broken bed mover would show up as a fertilizer test failure. I am taking the bed scenario out of this file entirely. That means deleting the theBedMoverGivesOneBedForABed method, the MoveBed class, and the tail of the doc comment that mentions the bed mover.

Once MoveBed is gone, several imports have no users: List, BedBlock, BlockState, HorizontalBlock, ItemEntity, BedPart and AxisAlignedBB. I drop those. I keep the rest because the shared helper use() or the InGame body probably still needs them. That includes ModBlocks and ModItems, Blocks, FarmlandBlock, ItemStack, ItemUseContext, the ray-trace and vector types, ServerWorld, ServerLifecycleHooks and assertEquals. use() is still there and still builds an ItemUseContext from a BlockRayTraceResult aimed at the block centre facing up, so its imports stay. Before finishing, I check that the InGame body really uses each remaining import so nothing dangles.

A narrower option would be to leave the bed scenario in place and only fix the comment. That keeps the mixed scope, so I don't take it. The bed mover check may still be worth having somewhere. I need to look at whether another test already covers BED_MOVER giving one bed. If nothing does, that check should live in its own test class named for the bed mover rather than here. This change touches only this file, so any new home for it is separate work.

What this class should pin down afterwards is the fertilizer contract alone. Using the fertilizer on fully moist farmland turns it into fertilized farmland. Using it on anything else, such as dry farmland or other blocks, leaves the block as it was. The InGame run stays the single entry point, so the test still drives the item through use() the same way a player would.